When an invoice's payment list is loaded, the page size asked for is ignored. Only the page number reaches the payments endpoint, so the server returns however many payments it defaults to. The list should honour the requested page size, so that paging through a large invoice's payments returns pages of the expected length.

PaymentListInteractorImpl.loadPayments builds its request from specification.toParametersMap(). It then adds "page" itself, because toParametersMap leaves the page number out. The existing comment says so. The specification also carries a limit, which toParametersMap probably leaves out in the same way. Nothing adds that limit back, so the endpoint never learns the page size and falls back to its own default. The fix that follows the pattern already there is to add "limit" from specification.limit.toString() next to "page" in the same map. I'll update the comment to say that both values are added here. I could instead change toParametersMap to include the page and the limit, but other callers of that map probably rely on it leaving them out. Changing it would mean checking every caller, so adding the missing key at the one place that already patches the map is the narrower change.

For the test, I'm extending the invoice payment-list test that already places three payments across two invoices, worth 10, 20 and 30. I'll call loadPayments directly with a specification of limit 1 for page 2 of that invoice and check that the page holds exactly one payment. A size of one on page 2 would fail if the limit were dropped again. I'm also renaming the test so that it describes paging.